Our composable code builds lists through a scattering of local helpers with unclear names. Gradient color lists and rules-dialog entries go through Backgrounds.listOf, and empty fallbacks use EmptyLists.INSTANCE, EmptyList.INSTANCE or EmptyCollections.list depending on the file. Related files have the same problem with other helpers, such as take, set and addAll. Nobody can tell at a glance what these do or whether they match the standard Kotlin collection functions. Every list construction and empty-list fallback in the radio composables should use the standard Kotlin collection functions instead, and behaviour must stay exactly the same.

In RadioComposables, lists come from two sources today. Color arrays for the radial and linear brushes and for the vertical and horizontal gradients are wrapped by Backgrounds.listOf, and the rules dialogs get their RuleEntry arrays the same way. Empty fallbacks come from EmptyLists.INSTANCE: the initial chapterResults in the search block, and savedChapters when there is nothing to read. None of these helpers says what it is. Backgrounds.listOf in particular reads as if it did something background-specific, when the call sites only need a plain List made from an array.

The rest of the codebase shows why this matters. Other files reach for EmptyList.INSTANCE, EmptyCollections.list, ListUtils.asList, Lists.take, IndexOverflows.toSet, mk.Q and nr.s for the same basic jobs. There is no single source of truth, and every reader has to look each helper up. The kotlin.collections functions already cover all of these. They are already on the classpath, and kotlin.text.StringsKt and Intrinsics are imported here too.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the arrays and CollectionsKt.emptyList() for the empty fallbacks. I could keep the local helpers and just rename them, but that would still leave duplicate behaviour I would have to prove equivalent. Pointing straight at the standard library removes that question. Inlining Arrays.asList is another option, but it would not match how the neighbouring files are being moved over, where CollectionsKt and SetsKt are the target.

Edge cases are about identity and mutability. chapterResults and savedChapters are later assigned or read as List. I need to check that nothing casts them to a mutable type or compares them by reference against EmptyLists.INSTANCE. If anything does, the switch to emptyList() would change that result. It is probably fine, but I want to search for such checks. For the color lists, the brushes only read them. For the RulesDialog calls, the RuleEntry arrays are built inline and only consumed, and the changed-flag arguments such as 54 stay the same. A fixed-size list backed by the array behaves the same for reading, size and iteration.

Other call sites change alongside this one. ContentBuilderFunction and BooksListContent take emptyList() for their null-catalog fallbacks. ProfileFlow resets to an empty list on page 1. ScreenComponents seeds its error states with an empty list. ReviewStatusContent uses listOf for the status check. BookApi uses collectionSizeOrDefault, listOf and addAll. ComposeBlock uses take(shelf.books, 6) with the arguments in the right order, and SetsKt.setOf for the route check. After all of that, the old helpers may have no callers left, so whether they can be dropped still needs a look.

Tests should confirm that the gradient color lists keep their order and length: three colors for the radial, hero and dot brushes, four for the card, and two for the badge. They should also check that both rules dialogs show every entry in order, and that a null catalog or a missing saved-chapters source still gives an empty list without throwing.